"Link to Query Cloud..." from a table's popup goes wrong when the source connection's password is saved encoded, as the connection dialog stores it. The linked table should be created with the real password, and an error message must never show it.

When the internal server's password is flagged as encoded (isPwdIsEncoded), AbstractTablesNodeView decodes it with PbeStringDecryptor.decrypt before building the link statement. That is probably not the counterpart of how the connection dialog encodes passwords. If so, any connection saved with a non-empty password would hand the link a wrong value, and the link only works for plain or empty passwords. The fix is to decode with CipherUtil.decrypt, the same utility the saving side uses, so both directions share one scheme. I am not writing a second decoder or adding a fallback that tries both. The plain branch stays as it is.

I still need to check whether PbeStringDecryptor is used anywhere else and might leave the import unused. The test should give the H2 user a real password, store it on the server with CipherUtil.encrypt and the encoded flag set, then run the link. It should confirm the link succeeds, and that the "Problem" message for a missing name shows neither the JDBC URL nor the password text.